The search view model's empty-state collector, like many other coroutine bodies in the app, calls Kotlin standard-library helpers directly to check the resume result, build the one-item placeholder list and return the unit value. These bodies should use the project's shared helpers for those steps, so all collectors follow one convention without changing what search results are posted.

Today `invokeSuspend` calls `kotlin.ResultKt.throwOnFailure` on the incoming result and casts `contacts` to a list. If that list is empty, it swaps in a single `EmptyStateItem` built with `CollectionsKt.listOf`, using the `topup_empty_state_contacts_search` string and the no-search-result drawable. It posts the list to `resultsData` and returns `Unit.INSTANCE`. I am moving only those three stdlib touch points to `hc.a_2.D`, `ia.a_2.D` and `b20.m_2.a`. The same throw-on-failure and unit-return swap goes into the other collectors: `ActionsErrorHandler`, `ContactsRefreshContinuation`, `PhoneValidationCoroutine` and the rest. Some of those also need their equality, array-list and blank-string calls moved.

The helper names are unclear, so I need to confirm that each has the matching semantics. `D` must rethrow a failure result, the single-argument `D` must give a one-element list, and `m_2.a` must be the unit singleton callers expect. Otherwise the branching, the text and image parameters, and the unused suspended marker stay as they are. A test should pin down four things. An empty list posts exactly one empty-state item. A non-empty list is posted as is. A failure result is rethrown before anything is posted. The return value is the unit singleton.